The About screen relies on a scroll-title helper from the generic app.util package, while the app's own ua.com.renritra.util package probably holds its other scroll-view helpers. Switch the screen to the app's own elevation-dependency helper so the title keeps reacting to scrolling and the screen's behaviour stays unchanged.

Right now AboutFragment looks up tvTitle first and then calls the bindScrollTitle extension from app.util on the svContainer ScrollView, passing the title. The comment notes the ordering matters: the title must exist before it is bound to the scroll view. I want this screen to use setScrollViewElevationDependency from ua.com.renritra.util instead. That helper is a plain function taking the ScrollView and the dependent view, rather than an extension on ScrollView, so the call changes shape but keeps the same lookup order. I only swap the import and the call, and I leave the button and back-click handling alone.

I still need to confirm that setScrollViewElevationDependency behaves the same as bindScrollTitle. That means the title's elevation should follow the scroll position, including at the very top, where presumably no elevation is shown. I should also check whether bindScrollTitle is used anywhere else, or whether it can be removed now. A check should confirm that the title's elevation changes when svContainer scrolls.